The image viewer activity has a few readability problems that make the fit-and-zoom code hard to follow. Inside the image-loading callback, local variables share their names with the activity's fit-area fields, so the code has to reach the fields through the outer-class qualifier, and it is easy to misread which value is meant. The gesture mode starts at a bare literal zero instead of the named state. The zoom helper's parameter has a one-letter name. I'd like this tidied so the intent reads clearly, with no change to how images are fitted, centred, dragged or zoomed.

Right now the bitmap-loaded callback declares locals named imageW and imageH, which shadow the activity fields holding the fit area. To get at the fit area it has to write ImageShowActivity.this.imageW and ImageShowActivity.this.imageH. The locals then hold the fitted size, which feeds the centring margins and the layout params. Both meanings sit next to each other under the same names. That is the main readability trap: a small edit that drops the qualifier would silently read the local instead of the field.

I'll rename the locals to fittedW and fittedH. Once nothing shadows the fields, the qualifiers can go and the plain field names refer to the fit area. The arithmetic stays the same. In the width-dominant branch the fitted width is the fit-area width and the height comes from ViewUtils.getAdjustH. Otherwise the width comes from ViewUtils.getAdjustW with the fit-area height, and the height is the fit-area height. The margins are still half the leftover screen space, and the layout params get the fitted size. I could instead rename the fields, but they are probably used in other methods of the activity. Renaming the locals keeps the change confined to one block.

The other edits are small. The mode field should start as NO rather than 0, to match its doc comment. I'm assuming NO is the constant for the idle state, so the field keeps its current starting value, but I should confirm NO really equals 0. In isWidthDominant, the (float) cast on imageH is redundant, because the division already has a float left operand, so the comparison is unchanged. The actionZoom parameter f becomes scale. The point-returning helper can return new PointF(x, y) directly instead of going through a temporary.

No behaviour should change. A test or manual check should confirm three things. Wide and tall images still fill the fit area along their dominant side and stay centred. Pinch zoom still scales from the start size with truncation to int. A fresh activity still ignores move events until a drag or zoom begins. I should also check other code in the activity for any remaining references to the old local names.